The section-list fragment still depends on the old core-base data-binding class and an older value-setting helper. The rest of the app is moving to the app-level binding package and the shared LiveData helper in AppUtils. This fragment needs to follow, so it keeps building and behaves the same once the old pieces are gone.

The fragment inflates its list through ProfileListMasterViewBinding from app.core.base.databinding. In the scroll listener it updates viewModel.sectionHeaderText through AppUtils.setValue, and only when the section letter differs from the current value. Other view models are already moving to app.ui.AppUtils.postOrSetValue and to bindings under app.ui.binding. So this file is left pointing at things that are being phased out. The matching binding is SearchListBinding. I import it under the old name with an alias so the fragment body stays untouched, rather than renaming every reference in the same step.

The edge case is timing. The listener compares sectionName with sectionHeaderText.value to skip repeated work. If postOrSetValue posts instead of setting, the value can lag and the header work may run twice. Scroll callbacks probably run on the main thread, where the helper likely sets the value directly, but I still need to check that. A test should confirm that the header text changes once per letter change, that the hidden header is restored correctly, and that the layout still inflates with the new binding.